Several list screens keep their own near-identical private helper that cancels a row's countdown before rebinding, and the copies have drifted. Some also clear a pending start runnable and one uses the untyped view tag. Recycled rows should always stop their old countdown the same way everywhere.

Here in AdvPhoneListActivity, cancelViewTimer reads the tag stored under R.id.tvPinL_time. If it is a CountDownDistribution, it cancels it and drops it from listTimer, then clears the tag. PinListActivity, HomeFragment and ProductShopFragment repeat this inline or in their own copy. LikePinAdapter and PinNowAdapter also remove a pending Runnable. HotFragment uses the plain getTag/setTag, so it could collide with any other tag on that view. I want one static CountDownDistribution.cancelOn(view, tagId, list) that takes the tag key and the owning list. Each caller keeps its own key and list, and the timer class owns the cancel logic.

The shared version probably needs to handle the Runnable case too, so the two adapters keep that behaviour. HotFragment then has to move its tag reads and writes to R.id.tvPinNow_time so that cancelOn finds them. The remaining unshown callers still need a check. A test should rebind a view and confirm three things: the old timer is cancelled and removed from the list, a posted runnable does not start, and the tag ends up null.